SuperThemeDialog is harder to read than it should be. Its field that holds a RemoteConfig is called adHelper, which suggests an ad helper rather than a config reader. The preview URL parameter in both constructors is called just p. Every string-resource lookup wraps its format arguments in an explicit new Object[]{...} array. The goal is a tidy-up with no change in behaviour. Names should say what the values are, and the getString calls should read like ordinary varargs calls, matching the cleanups being made in EarnPointDialog and nearby classes.

Right now SuperThemeDialog builds a RemoteConfig in its constructor and keeps it in a field named adHelper. It reads the super-theme ad count from it once into requiredCount, and the comment there says later config changes do not affect an open dialog. The preview argument comes in as p and goes straight to the EarnPointDialog super constructor. A second constructor takes a mask and DefaultConstructorMarker and falls back to false for canceable when bit 3 of the mask is set. When the content is set up, and again after an ad is watched, getString is called for apply_super_theme_4_free_content, watch_ads_to_apply_super_theme and watch_x_more_to_unlock, each time with an explicit Object array.

Nothing is broken. The trouble is readability. adHelper points the reader toward ad loading when the object is only a remote config, and p says nothing at all. The explicit arrays add noise and hide the fact that these are ordinary format calls with two or one arguments. The sibling classes are getting the same treatment: EarnPointDialog renames ad to slot and drops its own Object array, and NoOpStatusCallback renames p1 to status. So this class should match them.

I rename the field to remoteConfig, since that is its type and its only job, and rename p to preview in both constructors. That fits the getPreview() accessor the dialog already uses for the banner image. Renaming the parameter does not touch callers, because Java parameter names are not part of the call site. The mask constructor keeps its signature and its (mask & 8) check exactly as they are. The field is private, so the rename stays inside this class. I considered dropping the field and keeping only requiredCount, since the lines here read it only once. I am leaving it in place, though, because that would change the structure and not just the names, and its other uses still need a look.

For the getString calls, passing the arguments directly as varargs compiles to the same array. The int values box the same way, so the formatted text does not change. One edge case matters: with a single vararg, a lone argument that is itself an Object[] would be spread instead of wrapped. Here the arguments are a label from BillingManager and int counts, so that does not apply. TextFormatter.format and the typeText callback are unchanged.

There is no new behaviour to test. A test should confirm that requiredCount still comes from getKeySuperThemeAdCount. It should also check that the subtitle, the hint text (initially watchedCount of requiredCount, and watchedCount with remaining after a watch) and the "watch x more" label still render with the same values. Finally, it should check that the default-argument constructor still gives canceable false when bit 3 is set.